Filtering or sorting lists by `list_id` breaks the generated Toplink query. The property maps to a column name that does not match the row's attribute, which is `listId`. Queries on `list_id` should resolve to that attribute so they work like the other properties.

In the static initializer of `ToplinkQueryUtils`, `sDBColumnMap` maps each property name to a `DBColumn`, and every entry's column name equals its key. For most properties that is right. The row's attribute for the list id, though, is `listId`, not `list_id`. So a QName whose local name is `list_id` resolves to a column name that names no attribute, and the Toplink expression built from it fails or matches nothing. The two-argument `DBColumn` constructor marks the entry queryable and sortable, so both filtering and sorting are probably affected.

I'll keep the key `list_id`, since callers reach it by that exact local name and it has no QName alias. Only the column name changes to `listId`. Renaming the key would break the lookup. I'll also rewrite the comment above the map so it no longer claims that every column name equals its key. A test should query and sort on `list_id` and check that the expression targets `listId`.